The chat module's data-binding mapper currently answers only the binding-creation calls. When the data-binding framework asks it to turn a binding variable id into its name, or a layout tag into a layout resource id, it has nothing to offer. Other modules' mappers, such as the health vault one, are being brought up to answer these lookups too. The chat module should do the same for its known variables and its thirteen bound layouts, so that tag-based inflation and variable-name lookups work across modules the way the framework expects.

Right now the mapper in the chat module builds bindings from a view or returns null, and the view-array path never builds one, even for known layouts. It does not override the base DataBinderMapper's string-to-layout and id-to-name lookups. The framework probably leans on those when it merges several module mappers, so the chat module stays out of those lookups while the health vault mapper joins in with the same pair of methods.

I'll add convertBrIdToString and getLayoutId in the same shape the health vault mapper uses, so the modules stay consistent. Each lookup table sits in a small private static nested class. That way the tables are built only the first time a lookup needs them, not when the mapper loads. For BR ids, a SparseArray holding the two entries this module knows: 0 as "none" and 83 as "messageItem". For layouts, a HashMap keyed by the "layout/<name>_0" tag form and filled for all thirteen layouts, from channel_list_item through fragment_message, pointing at com.solreren.chat.R.layout. I keep resource names as they are spelled, such as chat_emtpy_holder and chat_reciepent_audio_holder, because the keys have to match the real layout tags.

Edge cases: a null tag returns 0 at once, and an unknown tag also gives 0, never a null unboxing. An unknown BR id gives null from the SparseArray, which the caller can take as "not mine". A test should check that every layout tag maps to its R.layout id, that null and unknown tags give 0, and that 83 maps to "messageItem" while an unmapped id gives null. I still need to check that the BR constant for messageItem is really 83 in this module.